Building a MincMetadataReader directly from a NetcdfFile leaves it unusable. getIIOMetadata returns null, and getVoxelVolumeMetadata only works when the reader was built from IIOMetadata. Callers that open a MINC file through netCDF should get the same voxel volume metadata as callers going through the ImageIO reader: start, data type and so on.

Right now the NetcdfFile constructor only stores _netcdf. _metadata and _formatName stay null, so getIIOMetadata returns null and getVoxelVolumeMetadata has nothing to work from. The IIOMetadata path already knows how to turn the MINC native tree into VoxelVolumeMetadata. Rather than write a second, netCDF-based extraction that could drift from it, I'll build that same native tree from the file with new MincMetadata(netcdf) and chain to the IIOMetadata constructor. That constructor probably also records the native format name. I still keep the _netcdf assignment after the chained call, since other code may read it.

It is worth checking that MincMetadata's tree matches what the ImageIO reader hands out. The test should open a written signed-short MINC volume via NetcdfFile.open, build the reader from it, and check that getStart matches the expected start and that the data type is SIGNED_SHORT_DATA_TYPE. That way signedness from the "signed__" attribute gets pinned down too.